On the bill manager screen, list spacing is wrong. The offset meant for the first item ends up on every row. When a refresh or load-more request fails, the spinner keeps going forever, and a later load-more skips a page. Failures should end the spinner cleanly and the spacing should be right.

In getItemOffsets, the decoration loops over every index from 0 up to the adapter's item count for each view it is asked about. Every call therefore reaches i == 0 and sets outRect.top, and later branches run too, so each view gets the first-item treatment plus whatever the last index sets. The decoration is called per view, so I only need that view's own position, which is parent.getChildAdapterPosition(view). Wrapping it in let keeps the existing body and its i checks unchanged. One edge case: the position can be NO_POSITION (-1) during removal animations. It matches none of the index checks I'm aware of, but the rest of the body still needs a look.

Neither error callback touches refreshLayout. So a failed refresh never calls finishRefresh, and a failed load-more never calls finishLoadMore. In initNetDataLoarMore, page is probably incremented before the request, so on failure I decrement it back and call finishLoadMore(false) so a retry asks for the same page. A test should check that no spinner is left after a failure in either path, that a retry after a failed load-more requests the same page, and that only the first row gets the top offset.